When Internet Explorer is the selected browser and I pick the Favorites folder in the preferences dialog, the chooser can hand back a doubled path such as Favorites inside Favorites, a folder that does not exist, and the field keeps that bad path. It should show the real folder. Loading preferences should also close the preferences file once it has been read.

Today the PrefDialog chooser handler tries to undo the chooser's habit of appending the folder name to itself. But it compares bookFile.getName() against bookFile.getParent(), which is the parent's whole path string. A bare name never equals a full path, so the correction never fires. I'll compare against getParentFile().getName() instead. I'll also require !bookFile.exists(), so that a real subfolder that happens to share its parent's name is left alone. Only the phantom doubled path steps up to its parent. Because of that check's short-circuit, getParentFile() is probably reached only for paths that don't exist, but a parentless path could still need a look.

Separately, the preferences loader opens a BufferedReader and, as far as the try block goes, never closes it. I'll make it a try-with-resources so the reader closes on every path, exceptions included. A test should cover three cases with IE selected. A nonexistent X/X selection should end up as X in bookFileField. An existing X/X should stay as chosen. With any other browser, the selection should be left untouched.